The message option menu in the popup window builds each option view from a typed resource array, but that array is never recycled. This holds on to shared resources every time an option is built or skipped. The array should be released on every exit path so option building no longer leaks.

The method that builds a single option view gets `optionArray`, which is probably a TypedArray obtained from resources. It then returns in four places. It returns null when the circle manager says the topic icon is hidden. It returns null when adding others to topics is disabled and the message's sender id differs from the current identity's id. It returns null when the report icon is hidden. Otherwise it returns `tv` after `updateLikeText`. None of these paths calls `recycle()`, so every menu build leaves the array unreleased.

I'll call `optionArray.recycle()` right before each of the three early `return null` statements and once before the final `return tv`. A try/finally would also cover every exit. I'm keeping the explicit calls because the method already uses early returns, and it keeps the change small. I need to check that nothing reads `optionArray` after those points. A test should build the menu with the topic and report flags turned on and off, and check that no error about recycling or reusing the array appears.